The block-ads screen no longer builds. It still leans on helpers the project stopped providing: a custom delegating adapter and its item description, a dedicated binder object, a font loader, a divider class with an unclear name, and an event stream the paywall view model no longer exposes. The screen has to work again. That means the title, one benefit row per line of the localized benefits text, each row in Rubik Medium with a transparent gap between rows, the ad overlay hidden, and a back button that goes the same way as system back.

Right now `BlockAdsFragment` builds its list with `DelegatingAdapter` and a `ChartItem`. The `ChartItem` holds four lambdas: a type check for `String`, a layout id of `R.layout.block_ads_purchases_feature`, a bind step that sets text and typeface, and a view-to-binding step. The items go in through `adapter?.delegate`. The font comes from `FontLoader.loadFont`, and the binding factory is `BlockAdsBinder`. The row spacer is a `b0` whose drawable is set through a field called `a`. Those names are unclear, and nothing else in the codebase explains them. The dialog events are collected from `viewModel.dialogEvents`. None of these resolve any more, so the fragment cannot compile.

Rather than rebuild the custom adapter layer, I'll use what the project already depends on. The adapterdelegates4 library gives me `ListDelegationAdapter` and `adapterDelegateViewBinding`. For a single `String` row type, that is one small delegate: inflate `TextItemPurchasesFeatureViewBinding` and, in `bind`, set `item` and the shared typeface. `ResourcesCompat.getFont` replaces the font loader. The screen's own binding class already has a `bind` method, so the factory can simply be `BlockAdsFragmentBinding::bind`. The spacer becomes a stock `DividerItemDecoration` in `VERTICAL` orientation, given the same transparent `ShapeDrawable` through `setDrawable`. That keeps the drawable's height and width logic exactly as it is today. Writing fresh versions of the old helpers would only bring back code with no other users.

The row binding needs attention as well. The bind step writes `binding.root.text` and `binding.root.typeface`, but `TextItemPurchasesFeatureViewBinding` currently types its root as a `LinearLayout` and inflates `text_item_purchases_feature_view`. The old adapter inflated `block_ads_purchases_feature` itself, so I'll point the binding at that layout and type its root as `TextView`. That probably matches the layout's real root element, and I need to confirm it, because a wrong cast would fail at the first `bind`.

Several other pieces are referenced but missing. The fragment calls `highlight` from `styling`, a `launch(flow) { }` helper on `PortraitFragment`, and `viewModel.adState`. I'll give `PortraitFragment` a helper that collects on the view lifecycle while it is at least STARTED. I'll add a colour-span `highlight`. I'll give `PaywallViewModel` an `adState` that starts false, since nothing in this version shows an ad here. I still need to check that `eventFlow` is really what the `StateViewModel` base exposes before I switch the event collection to it.

Some edge cases have to keep working. An empty benefits string still splits into one element, so the list gets one empty row, as the existing comment promises. The spacer width stays integer division of `widthPixels` by `densityDpi`. The `!!` on the font stays, so a missing font resource still fails loudly. A null event still triggers `onBackPressedDispatcher.onBackPressed()`. The close button already goes through the dispatcher too, and that should not change.

For the test, I'll run the fragment inside `MainActivity` under Robolectric. It should check four things. The toolbar title equals the localized title. The adapter's item count equals the number of lines in the localized benefits. After measure and layout, the first row is a `TextView` showing the first line. The ad overlay is GONE. Then I'll register a fresh back callback, click `btnBack`, and assert the callback ran exactly once. That pins down that the button really takes the system-back path.